Three places in the app open a local file in another app's viewer: installing a downloaded APK, opening a score file, and opening an applied file. Each carries its own copy of the Android-version check for building a shareable file URI and granting read access. Keeping three copies in step is error-prone. The behaviour should be defined once and shared by all three.

Today DownloadUtils, MyScoreActivity.openFileEx and AlreadyApplyAdapter.openFileEx each build an ACTION_VIEW intent the same way. On Android 7 (N) and later they get a URI from FileProvider using the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below N they fall back to Uri.fromFile. I want that logic in Utils, which already holds getMap for the MIME type. The helper has to take the intent as well as the context and file, because the grant flag belongs on the intent. Returning only a Uri would force every caller to remember the flag, and the flag is the part most easily forgotten. The authority string and the SDK check stay exactly as they are now.

Each caller then passes its intent and file to Utils.getFileUri inside setDataAndType, and drops its now-unused Build and FileProvider imports, with the two openFileEx callers also dropping Uri. DownloadUtils also needs an import of Utils. Because the helper adds a flag, the intent has to be created before it is called, which all three callers already do. A test should check two things. On N and above, the URI has the content scheme with the app's authority and the intent carries the read-grant flag. Below N, the URI is a file:// URI.